In this activity, parsing of the "messages" array and filling of the empty-state retry list go through helpers whose names, such as withEarlierOffsetAtOverlap.IconCompatParcelizer and emptyAdapter.read, are unclear. The call sites should show what they do, so the message-loading path can be read and maintained.

Right now the activity reads jsonResponse, takes the "messages" JSONArray and turns each element into a message through withEarlierOffsetAtOverlap.IconCompatParcelizer. On failure it builds a one-entry list holding the retry string, hides messagesButton, and hands the list to emptyAdapter.read before setting the adapter and calling notifyDataSetChanged. The names give no hint of what these calls do. I will route parsing through a clearly named parser, MessageParser.parse, and have the adapter expose setItems, matching the renames of parse and multipart helpers in related files. The behaviour must not change: the null check on jsonResponse, the loop bounds, the visibility change and the notify order all stay as they are.

This means the parser class and the adapter method need to exist under the new names, and any other callers of the old names elsewhere probably need a look. A test should check that a sample "messages" array produces the same parsed objects in the same order, and that the error path shows exactly the retry item.